Analytics calls in the app go through an unclearly named helper, `com.umeng.a.a_2.a(...)`. This makes event tracking hard to read and ties it to an odd entry point. Every tracking call, such as the "parkDirection" event fired when a parking marker is tapped, should use the Umeng analytics SDK's public event API under its documented name.

In the marker click handler, when the selected point type is 3 (parking), the code logs a "parkDirection" event with label "BmapActivity" through `com.umeng.a.a_2.a(activity, ...)`. Then it builds an Intent for `ParkStationDetail`. The name `a_2.a` tells a reader nothing about what it does. The same call pattern appears across the project: in the nearby list listeners, `ParkStationClickListener`, `MyNearby`, and the title activities and menu listener. So a fix in one place only would leave the codebase inconsistent.

The SDK's public entry point is `com.umeng.analytics.MobclickAgent.onEvent(context, eventId, label)`, plus a two-argument form without a label. I'll switch to it here with the same fully qualified style this file already uses, so no import is needed. The arguments stay exactly as they are. The event id and label must not change, or the existing analytics reports will split. Other files that import `a_2` need their imports swapped too. A check should confirm that nothing still references `com.umeng.a.a_2` and that the project builds.